When a large photo is attached to a mistake and then adjusted in the photo editor, for example by changing its contrast, the saved result is not kept at the photo's own size. A photo of 1800×1200, which an upload keeps whole, should come back from the editor at 1800×1200. Otherwise editing quietly lowers the quality of photos the user took care to attach.

Today the editor's `loadBitmap` fetches the uploaded photo through `RemoteBitmapLoader(path, 1)`, which probably means the thumbnail-sized load. Whatever the editor then saves is built from that reduced bitmap, so a contrast change on a large photo uploads a smaller image than the one it replaces. The loader already supports another kind, 2, that reads up to 3000 px. That is the load the first commit uses, and it covers anything an upload keeps, since uploads keep up to 2000 px. I'll switch `loadBitmap` to kind 2 and say so in its doc comment. Building a separate full-size path inside the editor would duplicate what the loader already does. I should still check that the preview and eraser code copes with the larger bitmap, though at this size it probably does.

The test needs a photo above the thumbnail size and within the upload limit. I'll draw the existing "鸡兔同笼" page scaled to 1800×1200 into a PNG and pick it from the gallery. Then I finish, open the thumbnail, set contrast to 0.5, finish, and press the 保存 that follows 还原. Finally I read the stored file behind the thumbnail's new url from `StandInServer.store` and assert that it is exactly 1800 by 1200.